The codebase wraps three-argument lambdas in a local interface, `ComposableFunction3`, that sits alongside the standard Kotlin function types. Handlers passed from Kotlin code are real Kotlin functions and get cast to this private type, which breaks them. Lambdas should go through the standard Kotlin three-argument function type everywhere, so interop works.

In `ApiLevelStrategy.attachRequest`, the `SuspendLambdaBase` response is cast to `ComposableFunction3` so it can serve as the pipeline handler. The comment above the cast warns that it throws `ClassCastException` unless the response is that type. An ordinary Kotlin lambda or function reference implements `kotlin.jvm.functions.Function3`, not our local interface, so the cast breaks for anything we did not build ourselves. I considered keeping the local interface and making it extend `Function3`. That would still leave two names for the same thing, and implementers would still have to pick ours. Using `Function3` directly is simpler.

So I cast to `Function3` and import it. The comment has to change too, because it names the type. The same switch is needed wherever `ComposableFunction3` appears in other classes. `InterceptorPipeline.addInterceptor` probably receives this handler and would need the new type; I still need to check how the handler travels from here. A test should pass a plain Kotlin `Function3` lambda as the response and confirm that no cast failure occurs.